The playlist menu screen no longer matches the playlist repository it talks to. Several repository calls it makes have changed, and the options screen it opens now expects the whole playlist configuration rather than just its id. The screen needs to keep opening options, binding the EPG source and handling reset results as it does today.

Right now, in mode 1 the fragment builds an OptionsPairHolder from the id of the playlist that getSelectedHolder().getSelected() returns. It pairs that with the inverse of isShowHidden() and passes it to actionLauncher2. The options side now wants the ExpiringPlaylist itself. The configuration already lives in the playlist holder, which the view model fills in onPlaylistLoaded before the items, so I take it from getPlaylistHolder().getValue() and cast it, rather than keep reading the separate selected holder. One edge case needs a look: that value is posted asynchronously and is probably null until the first load finishes. If so, the holder gets a null playlist. Before, the id call on a missing selection would have thrown inside the existing try, so the downstream code should be checked for null.

The repository has also moved to new method names. The EPG service accessor is now getSelection(), and the reset handlers for results 8 and 9 now call applyBatchUpdates() and saveItems(). PlaylistSortFragment makes the same renames, so I keep both fragments consistent, and the bindSource(..., -1) call stays the same. A test should check that options receive the loaded configuration along with the inverted show-hidden flag. It should also check that results 8 and 9 reach the right repository calls without reloading anything.